SectionAdapter calls its superclass through short, unclear method names, B() in the constructor and s() as the attach override, instead of the RecyclerView.Adapter API. This makes it hard to read and ties it to names that the library may not offer. It should use the standard adapter method names.

Right now the SectionAdapter constructor registers its SectionDataObserver through a call named B(). The attach hook is an override named s(RecyclerView) that calls super.s() and then rebuildRows(). Judging by what they do, these are probably registerAdapterDataObserver and onAttachedToRecyclerView. Against the real androidx RecyclerView.Adapter, those short names would not compile, or the @Override would not match a real method. Then rebuildRows would never run when the adapter is attached. The fix is to call the standard names directly, with no behaviour change: the observer is still registered in the constructor, and rows are still rebuilt after the super call on attach.

Other classes nearby are being moved to real framework names in the same way, for example onCreateView and getArguments in the fragment. I still need to check any subclasses of SectionAdapter that override or call s() or B(). A test should check that attaching the adapter to a RecyclerView triggers rebuildRows. It should also check that data changes reach SectionDataObserver.